The navigation event handler is out of step with the current navigation API. It still implements the result handler's old entry point, still calls navigator helpers and methods under their old names, and still starts the old home flow. So the class no longer fits the interfaces it depends on, and the Home event does not start the flow the app now uses. Each navigation event (Home, Support, Orders, Login, Settings2, the order picker dialog, Logout) should reach the same destination as before through the current API, and Home should open the current home flow.

`NavigationEventHandler` implements `ResultHandler` and overrides `handleEvent(Object)`. It casts the argument to `NavigationEvent`, so anything else throws `ClassCastException`, and then dispatches on the event. The order picker shows its dialog and Home starts `MarkerFlowB`. Support and Settings2 go through `Navigator.DefaultImpls.navigateWithDefaultOptions` with null options and the mask 2. Orders starts `MarkerFlowE`. Login calls `navigator.navigateTo`, and Logout restarts the app. The interfaces around the class have moved on. `SupportNavigationHandler` now overrides `handle(Object)`, so the `ResultHandler` method is `handle`. The navigator's default helpers are now `Navigator.NavigatorDefaults.navigate`. The `Navigator` interface has `navigate(Destination, ScreenTransitionOptions)` and `navigateWithDefaultOptions(Destination)` and no `navigateTo`. The Home event should also start `MarkerFlowB2`.

My plan is to rename the override to `handle` and switch the Support and Settings2 calls to `NavigatorDefaults.navigate`, keeping the same null options and mask. Login will call `navigateWithDefaultOptions` directly, and Home will start `MarkerFlowB2` with a null request code. I will keep the two call styles as they are instead of merging everything into one helper. Login already went through a direct interface method while the others used the default-options helper, and I don't want to change how those options get resolved. The cast, the null check, the Orders and dialog branches and Logout stay untouched. Other `ResultHandler` implementations and callers that still use `handleEvent` probably need the same rename, and I still need to search the project for them.

A test can use a recording fake `Navigator`, the same way `ContentFeedBottomNavTest` does. It should check that Home starts `MarkerFlowB2` with a null request code and that Orders starts `MarkerFlowE`. It should check that Support and Settings2 reach `ConfigurationEditorScreen.INSTANCE` and `NoDataScreenJ.instance` through `navigate`. It should check that Login reaches `NoDataScreenI.instance` through `navigateWithDefaultOptions` and that the order picker's dialog goes to `showDialog`. Passing a non-event object should still throw `ClassCastException`.